ThemeSnapshotMerger does not build against the current InsightSnapshot class. Both places where it derives a new snapshot call a static copy helper that takes a field mask, and that helper probably no longer resolves under that name. Insight merging should compile again with unchanged results: the same fields are overridden and the rest kept.

The merger builds its result in two places. On the early path it copies insightSnapshot with a new cloudState and an aiEnabled flag, z, which is false only when a preference entity exists and has aiEnabled off. On the cached path it copies insightSnapshot2 with the live totalDurationMs, activity and echo, plus z2, cloudState2, the filtered card list and the aiEnabled flag. Each call passes every slot positionally, with the integer masks 25149439 and 24616059 saying which slots are real and which take defaults. The static method that takes such a mask is probably InsightSnapshot.copy$default, while plain copy is probably the ordinary instance copy, so the current calls point at the wrong method.

I'm keeping the arguments and masks exactly as they are and only retargeting both calls to copy$default. Rewriting them as named instance copy calls would read better, but it would mean decoding the masks by hand and could quietly change which fields get overridden. I still need to check that copy$default's parameter order matches these calls, and look for other callers of the static copy. A test should cover both paths: aiEnabled on and off, and on the cached path, cards coming from the cache while duration, activity and echo come from the live snapshot.